The per-Context cache of DisplayHelper instances never lets a Context be garbage collected once a helper has been requested for it, so Activities and other short-lived contexts leak. Cached helpers should no longer keep their Context alive, while callers still get a reusable helper.

Right now `instances` is a WeakHashMap from Context to DisplayHelper, and each DisplayHelper keeps a strong `context` field. WeakHashMap only holds its keys weakly; its values are strong. So the map strongly reaches the helper, the helper strongly reaches the Context, and the weak key can never be cleared. Every Context passed in stays pinned for the life of the process. I'll store a WeakReference to the helper as the value instead, so nothing in the map strongly reaches the Context. I keep the helper's strong `context` field and avoid swapping in the application context, because a helper tied to a particular Context probably needs that Context's own display.

One consequence is that a helper can be collected while its Context is still alive. The lookup must treat a null ref and a cleared ref the same way and build a fresh helper. That means callers get the same instance back only while something still holds it. A cleared entry lingers until its key goes, which costs little. The existing lock on `instances` stays. A test should check that a dropped Context becomes collectable after a helper was made for it, and that repeated calls return the same helper while it is held.